The ticket classes in the order package still build against the old `TicketClass` in the service model package and the old `Station` in the station model package. The serializer and other ticket code already use the newer ticket-class and station types from the ticket package and the station base package. The day-pass ticket has to accept those same types so that callers and its start-station base can work together again.

Right now `DayPassTicket` imports `TicketClass` from the service model package and `Station` from the station model package. Both of its constructors take those types. The short form fixes special to false and levelCode to null. The long form passes special and levelCode through. Both hand ticketClass, priceType, special and startStation up to `StartStationTicket`. The base class is moving to `TicketClass2` and `Station2`, and so are its `startStation` field and constructor. The serializer also now writes with those types. If this file keeps the old parameter types, its super calls will probably stop compiling.

The smallest coherent step is to swap the two imports and the parameter types in both constructors. The behaviour stays as it is: the same defaults, and zoneDescriptor and levelCode assigned the same way. I'm not adding a null check like the one `ZoneTicket` has. This is only a type migration. The sibling tickets need the same swap, including `ZoneTicket`, `NightTicket`, `NineOClockDayPassTicket`, `ShortTripTicket` and `LongTripTicket`. Any callers that build a `DayPassTicket` from the old types also need a look. A test should construct both forms with the new types and assert that special is false and levelCode is null in the short form, and that the values pass through in the long form.